The gift panel's click handler refers to the tapped title tab through a meaningless numbered local name (`giftTitleBtnView2`), which makes the tab-selection branch harder to read. Give it a name that says what it is, with no change in behavior, matching the local-name cleanup done elsewhere.

In `MultiActionClickListener.onClick`, the gift-panel branch resets `giftId` and clears `pageIndicatorGroup`. When the clicked view is a `GiftTitleBtnView`, it casts it to a local called `giftTitleBtnView2`. It then sets that view's text to white, sets its size to 13dp converted to pixels via `AppUtils.dpToPxDefault`, turns on its bottom line, and changes `selectedUserAvatar`'s image. The trailing "2" carries no meaning and suggests a second button exists when there is only the one that was tapped.

I'm renaming it `clickedButton`, since it is exactly `view` after the cast. A longer name like `selectedTitleButton` would add little. The rename is local to this `instanceof` block and every use is inside it, so nothing else needs updating. The `ImageView` branch and the raw resource ids stay as they are. The same kind of rename is going into other view classes at the same time. No test is needed beyond a compile check, because the calls and their arguments do not change.